The data-binding classes in the com.lt.park.databinding package resolve their layouts through a separate app.config.park.AppResources holder instead of the module's own generated R class. The search-park item binding does this in both inflate overloads and in the deprecated bind. Each binding should point straight at its layout resource in the com.lt.park R class, so layout ids come from one place and the bindings no longer depend on the extra resources holder.

PaItemSearchParkBinding uses the fully qualified app.config.park.AppResources.Layout.pa_item_search_park in three places. These are the inflate that takes root and attachToRoot, the inflate that inflates detached with a null parent, and the deprecated bind(view, component) whose cast assumes the view came from that layout. I want all three to use R.layout.pa_item_search_park. I'll import com.lt.park.R, which is the module's own generated resource class, rather than keep a long qualified name. Once R is in scope, the shorter form reads the same way the other bindings will read. The other option would be to keep AppResources and route it to R. That still leaves an extra layer the bindings don't need, and a second name for every layout id that can drift out of step with R.

Nothing changes at runtime as long as AppResources.Layout.pa_item_search_park held the same id as R.layout.pa_item_search_park. That needs a check, because the cast in bind depends on the tag for that layout. The same swap is needed in the profit, release, property-release, release-detail, auth and prak-profit bindings, and in any other binding still referencing AppResources. After that I should look for leftover users before deciding whether AppResources can go. A test should inflate the item both attached and detached, then call bind on the inflated root, and confirm it returns a PaItemSearchParkBinding without a cast or tag error.